Options2 cannot be used where Glide expects a cache key. It implements a project-local key interface and keeps its values in a project-local array map. It should satisfy Glide's own Key contract, so that option sets take part in Glide's disk-cache key computation directly, without adapting or wrapping them.

Today Options2 implements a Key type that resolves within the project. It stores options in a HashCachingArrayMap built with an initial size of 0. Its updateDigest method walks the entries using the map's public size field and lets each Option's updater feed its value into the MessageDigest. Glide's com.bumptech.glide.load.Key expects updateDiskCacheKey instead, so the class does not fit that contract. I could write an adapter around it, but that adds a second object whose equality and hashing would have to mirror the map. Implementing Glide's Key directly is simpler, and Glide's CachedHashCodeArrayMap already provides the cached-hash map this class relies on. The loop stays the same apart from calling size() rather than reading a field, and the map is built with the no-argument constructor.

The rename also affects other code. Every caller of updateDigest needs updating, and so does the comment in Option about keyBytes being filled lazily. Whether the old local Key and HashCachingArrayMap are still used elsewhere needs a look. A test should pin down that two Options2 instances with equal contents are equal, hash the same, and produce identical digests. It should also check that changing the map after hashCode has been called gives a fresh hash, which CachedHashCodeArrayMap probably handles by invalidating its cache.